The switch options panel describes its layout through a tangle of loosely named builder calls (top margins, row spacings, field columns, stretched fields) that don't make clear how many rows and columns the form has. Across the dialogs these names are inconsistent. I want every form to state its grid the same readable way, so layouts are easy to check and change.

Right now the panel calls addTopMargin, addRowSpacing twice and addFieldColumn, then places the merge and discard check boxes with addStretchedField at row 0 and row 2 of column 0. Reading it, I can't tell which calls create real rows and which create gaps, or that there is only one column. The other dialogs each use their own ad-hoc vocabulary for the same idea, so nothing lines up from one form to the next.

I'll describe the grid in the shared vocabulary the other forms are moving to: one fill column, then a row, a row gap and a row. The check boxes keep the same positions and the same span and fill flags, placed through the plain add call. I'd rather do this than add yet another alias, because an alias would leave the ambiguity in place. The other forms probably need the same rewrite. A test should confirm that merge sits at row 0 and discard at row 2, with a gap row between them.